The database helpers hardcode the database directory as "/data/data/<package>/databases/". On devices with multiple users, or where the app's data lives elsewhere, the prebuilt database gets copied to and checked at the wrong place. Locate it where Android actually keeps the app's databases.

NotesDatabaseHelper sets DB_PATH in its constructor by joining "/data/data/", the package name and "/databases/". checkDataBase and openDataBase build the database file path from DB_PATH. Meanwhile SQLiteOpenHelper opens its database wherever the framework decides. The comment on getDatabaseFilePath already says the two must name the same file. That holds only when the framework's directory happens to match the hardcoded one, and for secondary users or relocated data directories it does not. I'll take the directory from context.getDatabasePath(DB_NAME).getParent() and keep the trailing slash, so the way the other methods append DB_NAME still works. Then I'll reword that comment to say both paths now come from the framework.

CollectionsDatabaseHelper and DatabaseHelper build the path the same hardcoded way, so they get the same fix. The remaining helpers probably need a look too. A test should assert that DB_PATH plus DB_NAME equals the path getDatabaseFilePath reports from the opened database.